The ussVersion checks compare version strings as text, so "2.10" is treated as older than "2.2" and newer servers lose features or get the old option-type mapping. Also, coming back from onStop with no stream loaded should not try to start playback.

In ClientDetailsFragment the option-type swap runs when ussVersion.compareTo("2.2") < 0. That compares characters, so "2.10" sorts before "2.2" and would wrongly swap option types 1 and 2. The same comparison appears in AboutFragment and ClientsFragment. I want one numeric helper, UiUtils.isVersionBelow(version, major, minor), that compares the first two dotted parts as integers. A missing or non-numeric part counts as 0, so an empty ussVersion stays below 2.2 as it does today. Patching each call site separately would leave three slightly different rules, so a single shared check is better.

Separately, surfaceCreated replays video whenever resumeVideoPending is set. If no stream was ever loaded, that would show the progress bar and start playback on an empty URL. So I also require streamUrl to be non-empty. A test should check that "2.10" passes as 2.2 or later and that "2.1.9" does not.